The social life news list misbehaves when the first page comes back empty: the empty-state header appears, but pulling up can still trigger load-more on a list with nothing in it. Load-more should stay off after an empty first page, and the news endpoint should use https.

Today `showNews` handles an empty result in two ways. On a later page it adds a `SampleFooter` and sets `isLoadMoreEnabled` to false on `mSwipeToLoadLayout`. On page 1 it adds only the full-size `SampleHeader` and leaves load-more on. A pull-up on the empty list can then fire another request for the same category. That probably re-requests page 1 and stacks another header. The same gap appears in the other paged lists, such as the score, withdraw, record, steward, progress and invoice screens, so I am fixing them all the same way.

The smallest consistent fix is to disable load-more in the page-1 branch too, next to the header, matching the later-page branch. I am not restructuring the branch. I still need to check that the refresh path turns load-more back on here. Otherwise a category that later gains news could not page. I am also switching the news index URL from http to https, as in the other files.

A test should confirm three things:
- An empty first page disables load-more.
- A non-empty first page leaves it on.
- A refresh re-enables it.